When logcat can't be launched at all (for example, the binary is missing or exec is refused), the log-output thread spins forever. It retries immediately, printing a stack trace each time and wasting CPU and log space. The thread should give up when logcat can't run, and keep restarting only when a run ends normally.

StartLogOutThread builds a command of logcat, -f and LogReceiver.outPath. It then loops forever, calling Runtime.exec(...).waitFor() each time. Both IOException and InterruptedException are only printed, and the loop continues. An IOException from exec means the process could not be started. That is not transient in any useful sense, so the loop becomes a tight retry with no delay that floods stack traces and burns CPU. A normal logcat exit is different, and restarting it is the intended behavior. So I separate the cases: on IOException the thread returns and ends, while InterruptedException keeps its current print-and-continue handling.

I considered adding a sleep or backoff instead. But a missing or unlaunchable logcat won't recover, so stopping is simpler. The Javadoc claims the loop never ends before the process, and the inline comment says exceptions are only printed before the next logcat run, so both need updating to say it also ends when logcat cannot run. hadStartDebug is per instance, so a recreated activity will start a fresh thread and try again, which seems acceptable. A test should make exec throw IOException and check that the thread terminates. It should also check that a normal waitFor return leads to another exec call.